The discover presenters send requests through two different session clients. Some call ApiService, others call ServiceApi, and both live under the old network.session package. Every presenter in this flow should go through the single session client in com.priralin.plus.c.session, so that requests, token-expiry resends and refresh calls all share one path. The partner list presenter is one of the ones still on ApiService.

Right now PlusPartnersListPresenter sends GET_PLUS_PARTNERS_LIST through ApiService.getInstance(context).sendRequest(...), passing itself as the listener and null as the last argument. Its resend path does the same: it calls view.showLoading(), stores the new token with Prefs.putString("prefs_user_token_no", token), and then calls ApiService.getInstance(context).sendRequest(request, jsonObject, this, null). Other presenters in the same flow do the same thing through ApiService or ServiceApi. That is two entry points for one job. The intended target is TribeServiceApi in com.priralin.plus.c.session, which other presenters are moving to as well.

The fix is a straight substitution: swap the import and the two getInstance(context).sendRequest calls and change nothing else. The argument order, the null fourth argument and the token-before-resend ordering all stay as they are. I'm not adding a wrapper or keeping ApiService as an alias, because that would leave two paths in place. I still need to confirm that TribeServiceApi.sendRequest takes the same signature and calls the same response and error methods on this presenter. I also need to check whether any remaining callers still import the old classes. A test should confirm that the partner list request and the token-expiry resend both go through the new client, and that the new token is stored before the resend.